Our activities and fragments still cast the result of every findViewById lookup to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant now and clutter the view setup code across the app, and lint flags them. The wanted outcome is view binding code without them. Behaviour must stay exactly the same: every field and local should end up holding the same view it does today.

In CommonProblemActivity.initView, each TextView and LinearLayout field is filled by findViewById followed by an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts only add noise. The same pattern shows up in WelcomeGuideActivity, APConnectGuideActivity, ConnGuideActivity, PersonFragment and SettingsActivity, including view.findViewById and rootView.findViewById on inflated views. I'll sweep them all in one go. I'm dropping the casts rather than moving to view binding or a helper because that would be a much larger change with its own risks.

Inference only works where there is a target type. Assignments to typed fields or locals are fine. Passing the result straight as an argument, as with the PageIndicator constructor in WelcomeGuideActivity, relies on the parameter type. It probably is LinearLayout there, but the build has to confirm it. Casts on other calls stay, such as (AnimationDrawable) resetIv.getBackground(), because that is not a generic lookup. The compile SDK and support library should already provide the generic signature. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. A successful build plus a quick launch of the touched screens is enough to check this. There is no new behaviour to pin down.